Many view-model callbacks still downcast `viewModel.currentState` (and sometimes `viewModel.value`) to a concrete state or view-model type before calling `copy()`. If the type ever differs, the cast throws at runtime. The state type should come from the typed view model, so these casts go away and the compiler catches mismatches.

In `LinksListActionHandler`, both the delete-success branch and the failure fallback read `viewModel.currentState as LinksListState` and then call `copy()`. The explicit cast is needed only because `currentState` is probably exposed as a general state type rather than the handler's own one. The same pattern appears across many handlers and collectors. One comment even says the cast throws if `currentState` is not a `DetailState`. The lasting fix is for the view-model base to carry its state type as a generic parameter, so `currentState` is already `LinksListState` here and the casts can be dropped.

I prefer that over keeping the casts or switching to safe casts with fallbacks. A safe cast would quietly swallow a mismatch instead of making it a compile error. The `copy()` calls, their fields and the refresh-event behaviour stay the same. What still needs a look is whether every view model declares the correct state type. A test should confirm that the delete path emits the idle, refreshed `LinksListState` and that failure changes only `baseState`.